Several UI test classes carry their own private copies of the same two helpers. One fetches a RecyclerView row at a given position after scrolling it into view the way a user would. The other asks whether a loading wheel still shows inside a view, leaving out rating bars, which are ProgressBars too. The copies have already started to drift in comments and loop shape. I want both helpers offered once by the shared test driver so every test uses the same behaviour. Any later fix should land in one place. The driver's own pager-showing and text-collecting code should also stay short and consistent.

Right now ListsJobsTest and PostShopJobsTest each define a private row(list, position). It calls scrollToPosition, waits through app.waitFor until findViewHolderForAdapterPosition is non-null, and returns the holder's itemView. PostShopJobsTest, PostJobsJobsTest and NearbyJobsTest each define a private static spinning(view). It walks the tree and reports any shown ProgressBar that is not an AbsSeekBar. The bodies match except for how the ViewGroup recursion is written. That is the drift I want to stop before it becomes a real difference in behaviour.

I'll move both into AppDriver. row becomes an instance method, because it needs waitFor, which the tests already reach through app. spinning becomes static, since it depends only on the view. The driver is compiled without lambdas in this style, so row uses an anonymous Callable instead of the tests' lambda. It needs imports for RecyclerView, ProgressBar and AbsSeekBar. The test files then drop their copies and their now-unused ProgressBar and AbsSeekBar imports. Call sites switch to app.row and AppDriver.spinning. ListsJobsTest keeps its one-argument row(list), now delegating to app.row(list, 0).

While in the driver, I'll tidy two spots. The pager code waits with an inline Callable that calls pager.computeScroll and compares getScrollX with the page's getLeft. That is why pager is final and page has a final copy, shown. I'd rather call the driver's frames(pager), which should give the same settle-the-scroll behaviour. I still need to check that it really runs the scroll to rest, not just one frame. With that, the final on pager and the shown copy go away. In collect, the inline fallback from empty text to hint, with trimming, becomes a call to shownText. I need to confirm shownText does the same fallback and trim, and returns a non-null string so that length() is safe.

For edge cases, row must still wait when the position is off-screen and the holder appears only after a layout pass. spinning must ignore hidden ProgressBars through isShown and must keep ignoring rating bars. The existing tests are the check: the shop-status rows, the selected-rows deletion, the form-loaded waits and the detail-comments wait. They should all behave exactly as before, with texts() reporting the same strings.